The velocity clamping in FlingRunnable is hard to read. The field that holds the upper bound of 600 is named minFling, the one that holds the lower bound of -600 is named maxFling, and the fling's starting position sits in a local called hash. Anyone reading the code gets the clamp backwards. The names should say what the values mean, and fling behaviour must stay exactly the same.

Right now the constructor sets minFling to 600 and maxFling to -600. The fling method clamps any velocityX above minFling down to minFling and any velocityX below maxFling up to maxFling. So the logic does limit speed to between -600 and 600, but each name says the opposite of the value it holds. The local hash isn't a hash at all. It is the starting x for scroller.fling: Integer.MAX_VALUE for a negative velocity, so x can fall without going under the minimum of 0, and 0 otherwise. The same value also seeds lastX. A reader reasonably concludes the bounds are swapped or the code is broken.

I'll rename the fields maxVelocity (600) and minVelocity (-600) so the comparisons read naturally. The local becomes startX. I'm not reordering the comparisons or changing any value, so this is purely a rename: the clamp, the start position and the fling arguments all stay the same. Both fields are private, so nothing outside the class needs updating. A test should check that velocities above 600 and below -600 are clamped to the limits, that values in range pass through unchanged, and that a negative velocity starts the scroller at Integer.MAX_VALUE while a positive one starts at 0.